IDataService advertises itself as the entry point for every content service, but callers reach the channel, playlist and search services through their own modules. Those duplicate accessors on IDataService should go, leaving it to expose only video and history.

IDataService's companion object has a static accessor for each module service: getVideo, getChannel, getPlaylist, getSearch and getHistory. Each one just returns the matching object, such as ChannelYtbDataService. The doc comment calls these "one per module". The trouble is that channel, playlist and search are probably used through their own modules, so the host ends up with a second route to the same singletons. I'm removing getChannel, getPlaylist and getSearch along with their imports rather than marking them deprecated. A deprecated accessor would keep the duplicate path alive, and a shim adds nothing here because the objects themselves stay reachable.

getVideo and getHistory stay exactly as they are. The doc comment needs rewording so it says these are the services callers reach through the host, and the rest go through their own module. No other code file is changing, so before I finish I still need to search the project for any Kotlin or Java caller of IDataService.getChannel, getPlaylist or getSearch. The @JvmStatic annotations mean Java call sites are possible. The real check is a clean compile. A test only needs to confirm that getVideo and getHistory still return their singletons.